POP3 query-messages should keep working on top of the shared operation base for mail client commands and async operations, which now uses one naming scheme for every protocol. Today this command still calls the old, per-protocol names. It reads its mode through a POP3-specific accessor, takes a session's context and plain id, and waits on sub-commands through a separate wait call. It needs to use the shared vocabulary like the POP3 fetch and IMAP search operations. Behaviour must not change: the same sequential versus concurrent choice, the same error for an unexpected mode, and the same connection release.

This command extends AsyncOperationContext. When bit 0x10 of the options is set, it switches on getProcessingMode(). Mode 0 goes down a path that depends on canGetUniqueId. Any unexpected value throws AsposeArgumentOutOfRangeException carrying that value. In the concurrent path it acquires several Pop3Session objects. On each one it runs a UidlCommand built from s.getContext() and keys the sessions and ready collections by s.getId(). It then starts Pop3TopCommand instances on session.getContext() with beginExecute and later blocks on each with waitForCompletion(). The cleanup callback releases every session through releaseConnections using closeSession.getId().

The shared base these operations sit on now exposes a single vocabulary. getMode() replaces the protocol-specific mode getters. A session hands out its link through getConnection() and identifies it with getConnectionId(). Completion of a started operation is collected with endExecute(), matching beginExecute. The POP3 fetch command and the IMAP searcher move to the same names, so I could keep old-name aliases on the base instead. I'd rather not: that leaves two parallel names for each concept, and new operations would keep copying the wrong one. This command just needs the renamed calls; its logic stays as it is.

There are a few spots to watch. The exception message must still report the mode value, so both the switch and the Integer.valueOf argument change together. Using getConnectionId() consistently as the key matters: the sessions dictionary, the ready list and the release loop must agree, or cleanup will release the wrong connection or miss one. endExecute() has to surface a sub-command's failure the way waitForCompletion() did, which I should confirm in the base. Tests should cover a multi-session query returning headers for every message, an out-of-range mode still raising the same exception, and all acquired connections being released afterwards.